The view lookups in the home screen cast the result of findViewById explicitly, for example (ListView), (CheckBox), (AdView), (ImageView) and (TextView). Now that findViewById is generic and returns the declared type, these casts are redundant. They clutter the code and produce lint warnings. The same pattern runs through the other activities, adapters and dialog classes. The cleanup should leave behaviour exactly as it is, and the code should read as current Android code.

HomeActivity looks up views in onCreate and in the FileTypeAdapter's getView. These are typeList, the AdView, and the CheckBox inside the item-click listener, plus the ImageView, TextView and CheckBox in each inflated row. Every call casts findViewById to the target type. With the generic signature, the compiler infers the type from the assignment target, so each cast is pure noise. Because inference only works when the result is assigned to a typed variable or field, I drop the cast only where that holds. Each site here is either a local declaration with an explicit type or an assignment to a field. Those fields are probably already declared as ListView and AdView, and the code compiles that way. The runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The adapter logic, the selectAllState and allChecked handling, and the ad loading all stay as they are.

I'm doing the same sweep in the other classes rather than in this one file. That covers FolderListActivity, FileAdapter, StatusActivity, ScanResultActivity, DialogPlus, CustomDialogView and ListDialogView, so the codebase stays consistent and the lint warnings go away together. I'm keeping casts where the value isn't a findViewById result. The (Activity) cast on builder.context and the (ViewGroup) cast on inflater.inflate are still needed. In FileAdapter the change also removes needless parentheses around DialogPlus.newBuilder. No new tests are needed. A build that compiles, plus a quick manual check that the lists, checkboxes and ads still render, covers it.